In the product screen, two methods have names that misstate what they do. One called getTopActivityName only binds the screen's views, and one called registerCloseReceiver actually shows the order-confirmation dialog. The names should match the behaviour, so readers and callers aren't misled when they change this screen.

In ActivityProduct, the setup path calls getTopActivityName just before renderProduct. A comment says it binds every view renderProduct writes to, and the body does look up views such as photoView and nameView with findViewById. It does not fetch any activity name. Likewise, registerCloseReceiver is documented as showing the order-submit confirmation dialog, and it builds a SweetAlertDialog titled "订单提交". It does not register any receiver. I'll rename them to initViews and showOrderDialog. These are pure renames, so the bodies stay the same, and so does the call order that puts view binding before renderProduct.

showOrderDialog is package-private and final, so callers outside the class can exist. ProductOrderClickListener calls it after the "不能预定自己的商品" check, so that call site must be updated too. Other callers, reflection, or resource-based references to the old names probably don't exist, but a project-wide search should confirm that. There is no behaviour to test beyond the build compiling. A quick manual check that ordering still opens the dialog is enough.